When a reimbursement's total is below one yuan, the create form probably drops the leading zero and shows something like "￥.50" instead of "￥0.50". Totals should always read as normal currency with a leading zero so the amount is clear and not mistaken.

The only change I'm making is a test in ReimburseCreateJobTest; no production code changes with it. The test opens the approve/create screen, taps reimburse_btn, launches ReimburseCreateActivity, and posts an OnSimpleIdNameEvent to pick project "p1". It then adds one item, "咖啡", at 0.5 and waits for the form text to contain "￥0.50". That covers both parts of the format I want: a zero before the decimal point and at least two decimals.

I'm not touching the formatting code that builds the total, so I can't say from here whether it already prints "￥0.50". That code still needs a look, and the test will tell me. I assert on text the user sees rather than on internal state, which guards the real symptom whatever produces it. Using SignedInSession.await allows for the total updating after the item is added. On failure the assert prints the form text, so a bad result like "￥.50" is easy to spot.